The hazard detail screen should reliably show the hazard it was opened for: its detail, including the title, must load. The processing entry must still be hidden when the user lacks processing rights. The request callbacks need to reach the right handlers so this screen behaves correctly.

HazardDetailViewModel2 builds its callback with RequestHelper.createCallback and passes three trailing lambdas by position after refreshEvent. The first calls success(). The second and third hide dealVisibility when isDealAuth is false, and the third also does detail.set(it). Passing them by position ties each one to a slot purely by order. If createCallback's lambda parameters are ordered differently from what this code assumes, which probably happened alongside other helper changes such as the adapter's getLayoutId rework, the detail setter can land in the wrong slot and never run. The screen then stays empty or fails to compile.

I'll bind each lambda by name, as loadMore, refresh and success, instead of reordering them. That way the call no longer depends on parameter order. The lambda bodies stay as they are. Other createCallback callers passing lambdas by position probably need the same check. A test should open the detail screen for a known id (h06) and assert that detail becomes non-null and its hidDangerDetail title matches ("灭火器过期").